The view bindings, including BgmDetailLayout and its binding class, refer to view ids through `R.ViewIds`. Standard Android resource ids live in `R.id`. Every such reference, whether in `@BindView` annotations or in the `*_ViewBinding` lookups, should point at `R.id` so the bindings resolve against the real resource ids.

Today `BgmDetailLayout_ViewBinding` looks up `like_count`, `like_layout` and `stat_layout` via `R.ViewIds` with `Utils.findRequiredView` and `findRequiredViewAsType`. The `@BindView` annotations on `BgmDetailLayout` use the same class. Android generates ids under `R.id`, so these references probably do not line up with the generated resource class. That has to be fixed consistently across every binding. Other binding classes, such as `StatActionView_ViewBinding`, `VisitListenerView_ViewBinding` and `MyAlbumListFragment_ViewBinding`, share the same pattern and need the same treatment.

I keep the change to the class prefix only. The id names, the field-name strings in the error messages, the types passed to `findRequiredViewAsType`, and the call to the `MusicroomSonglistViewHolder_ViewBinding` superclass all stay the same. Adding an alias class would keep a nonstandard name around, which is why I don't take that route. Each annotation and its binding lookup must name the same id. A test should inflate the layout and check that `likeCountTxt`, `likeLayout` and `statView` are bound without `findRequiredView` throwing.